In the month-picker activity for a used car's purchase time, the private helper that fills the list of month labels is named as if it builds years. That misleads anyone reading initview. Rename it so the name says what it does. The sibling annual-month activity has the same misnaming and needs the same fix.

Today initview calls setCarBuyYear first, and the comment next to the call explains why it must run first. It has to run before the Log.d call and the adapter, because both read cbMonth. The helper itself builds a new ArrayList<String> in cbMonth and adds labels starting with "1月", "2月". It never touches years at all. The year comes from the "cbYear" intent extra. So the name suggests the method handles the year when it only sets up month labels. UsedCarAnnualMonthActivity has the same copied helper, with a Javadoc saying it is hard-coded to twelve months, so I will rename it there too.

This is a pure rename of a private method with one call site in each class, so nothing outside either class should be affected. I keep the call order exactly as it is, because the Log.d and the adapter depend on cbMonth already being filled. The month labels stay the same. There is no behaviour to test beyond the screens still building and still showing the same month list.